The single-stop-point screen's view model does not fit the current task model. It takes the stop's tasks in a type that does not map to rider rows, and it flags on-board riders for "may get off near the drop-off" in a way the rider row type does not support. Rider rows should be built from the stop's rider task data, with pickups listed before drop-offs, and picked-up riders should be flagged correctly, so the screen builds and shows the right tasks.

At present `createRiderTasks` and `createRiderTaskUiData` take `RiderTask` and call `toUiData(stopPointData, isNextStop)` on each task. They then sort pickups and drop-offs separately by `sortOrder` and join them. Later, for picked-up riders, the code calls `copy(nearDropoffStop = riderLeftToAccessNearDropoff)` on a `RiderTaskUiData`. The mapping to a row is being added on `RiderTaskData`, so the parameter type has to become `List<RiderTaskData>`. `RiderTaskUiData` is a Java class, so a Kotlin named argument cannot be used on its `copy`. I'll use the single-boolean `copy` positionally. It keeps every other field and sets only `nearDropoffStop`. Sorting depends on `getSortOrder`, which returns the rider's name when the city sorts by full name and an empty string otherwise. That should leave the server's order in place, as long as the sort is stable.

Any callers that still pass `RiderTask` need a look and will probably have to pass `RiderTaskData` instead. A test should check three things. Pickups come before drop-offs. The name ordering applies only when the toggle is on. After the pickup update, only rows whose `taskId` matches a picked-up rider get the new flag, and all other rows stay unchanged.